Every time an experiment config key misses the cache in ExpConfigCache, a new change observer is registered with the switch service for that key. Over time the same key piles up duplicate listeners, so each change is logged and parsed repeatedly and the listeners accumulate. Each key should have exactly one observer, however many times it is fetched.

On a cache miss the code reads the value via switchService.getSwitch, stores it in mExpConfigCacheMap, and then unconditionally calls switchService.addObserver with a fresh ExpConfigChangeListener. That listener writes the parsed value back into the same map under the same key, so one listener is enough. Yet any later miss on that key registers another one. Misses can repeat: the miss path can run concurrently before the first put lands, and it runs again if the entry is ever dropped elsewhere, which I still need to check. The comment above the call even admits that each miss adds an observer.

I'll add a concurrent key set, mObservedKeys, and register only when add(key) returns true. The atomic add means two racing threads cannot both register. Keying off the cache map instead would fail if entries get evicted, because the observer must outlive the cached value. One caveat: the listener captures the first caller's typeOfT and defaultValue, so callers using different types for the same key would be a problem. That is probably not an intended use. A test should fetch the same key through misses several times, including from parallel threads, and assert that addObserver is called exactly once while change events still update the cached value.